Every view lookup through FyGetViewUtils.findViewId needs an explicit cast to the field's type, such as (AdvancedWebView) or (Button). These casts clutter every screen's setup code. Lookups should assign straight to typed fields, with no cast, and views should be found and wired exactly as before.

In onCreateView, fyWareView and nicknameRightBtn are each filled by calling FyGetViewUtils.findViewId and casting the result. The result is probably a plain View, so the cast is the only thing that lets the assignment compile. The same pattern repeats across the user-center fragments and the announcement dialog and page. The cleanest fix is to make the helper's return type generic, bounded to View and inferred from the assignment target, the way Android's own findViewById works. Then each call site can drop its cast. Rewriting the call sites to use view.findViewById directly would also work, but it would bypass the shared helper everywhere.

The helper itself still needs a look so its signature really is generic. Otherwise the uncast assignments will not compile. The check does not go away: a wrong type still fails with a ClassCastException at the assignment. Any call whose result is used inline rather than assigned may need a type witness. The main test is that everything builds. After that, the web view and button should be found, setWebSeting should still run on fyWareView, and any listeners on nicknameRightBtn should still be wired.